Partition filtering and reading misbehave in a few ways. When deciding which session partitions overlap a high-performance-data (HPD) partition, the end time is computed by adding seconds straight onto the numeric yyyyMMddHHmmss partition name. That produces invalid times once seconds roll over, and the exact-boundary cases are not handled cleanly. When no HPD partitions exist, the code can fail instead of simply finding none. The backward search for the end packet starts from the wrong index. Some files are opened and never closed. Partitions should be classified correctly, and resources released.

The filtering in removeBadNSPartition walks two sorted lists, session partitions and HPD start partitions, which are both numeric names in yyyyMMddHHmmss form. It gets each session partition's duration in ms, converts it to seconds, and adds that number directly to the partition name. Plain arithmetic on a formatted timestamp does not work: 20240101235950 plus 30 gives a value whose seconds field is 80, which is not a real time. Comparisons against HPD names then go wrong whenever the duration crosses a minute, hour or day. Only partitions that happen to stay inside the same minute come out right.

I'll fix this by parsing the name with a yyyyMMddHHmmss SimpleDateFormat, adding the duration in milliseconds, and formatting the result back to a long. That keeps the comparison in the same numeric space as the HPD names, so the rest of the merge loop stays as it is. I'll create a new formatter on each call because SimpleDateFormat is not thread-safe. Parse and format use the same default time zone, so the round trip stays consistent. A DST transition could still shift the wall-clock result, which I accept for now. The helper throws Exception, and the call already sits inside the method's try block. The end time is computed once per iteration and used in both comparisons.

The boundaries need tightening as well. Right now a session that ends exactly when an HPD partition starts fails the strict less-than test. It also fails the overlap test, because that test is strict too, so it falls through to whatever the final branch does. The same happens when an HPD partition starts exactly at the session start. The rule I want is that a session ending at or before the HPD start is good, and an HPD start at or after the session start but before its end makes the session bad. With a zero duration, the end equals the start and the session counts as good, which seems right.

getHPDPartitionList returns null when no run sessions are found. The caller then calls size() on that list in the while condition, which probably throws. Returning finalPartitionList, presumably the empty list declared earlier in the method, avoids that, so it still needs a check that the variable is initialised at that point. readHPDPartitionInfo never closes bfr, so I'll close it in a finally block with its own guarded catch. The Properties loader leaks its InputStream, and try-with-resources fixes that.

In processPartitionsAndGetPackets, the first argument to readEndPacketFromPartition is numberOfSkipPackets plus numSkipPacketsInTimeRange. Judging by the comment, the last argument already bounds the search at the start packet. numSkipPacketsInTimeRange is probably already measured from the partition start, so adding numberOfSkipPackets counts the start offset twice and pushes the search start too far. I'll pass numSkipPacketsInTimeRange alone. I should confirm how it is computed just above before relying on that.

Tests should pin down several things. The date helper should handle rollover across a minute, an hour, a day and a month end. The filter should keep a session that ends exactly at an HPD start and drop one whose HPD start equals the session start. With no run sessions, the method should return an empty list without an exception. If a fixture with known packet offsets exists, a test should also check that the end packet index matches the expected packet.